BasePendingResult carries leftover statements that do nothing useful. A DefaultIdHolder is built in the static initializer and then thrown away. The constructor creates a WeakReference to null that nobody keeps. There is a bare handler.getClass() call, a bare result.getClass() used as a null check, and an isReady() call whose return value is ignored. These make the class harder to read and easy to mistake for real logic. I want them gone and the import list tidied, with behaviour unchanged, including the failure on a null result before the ready latch opens.

The class does its real work through lock, readyLatch, resultHandler and the stored result. Several statements around that work have no effect. The static block sets DEFAULT_ID to 0 and then constructs a DefaultIdHolder(0) that is never stored. The constructor allocates a WeakReference(null) and discards it. In the callback path, handler.getClass() runs on a handler that was just read from this.resultHandler, so it only acts as an implicit null check. Before the precondition checks, isReady() is called and its value ignored, and the very next line calls it again inside Preconditions.checkState. I can delete these without changing observable behaviour, assuming the DefaultIdHolder constructor and the resultHandler field have no side effects I depend on. That still needs a quick look.

result.getClass() is different, because the comment above it depends on it. A null result has to throw after the field is assigned and before readyLatch.countDown(), so the latch stays closed. I am not deleting it. I am replacing it with Objects.requireNonNull(result), which throws the same NullPointerException at the same point and states the intent. The other choice, an explicit if-null-throw, works too, but requireNonNull is shorter and a standard idiom.

After that, the DefaultIdHolder and WeakReference imports are unused. I am removing them, adding java.util.Objects, and putting the com.* imports in alphabetical order. The reformatting elsewhere in the project is whitespace only and has no effect here. A test should check that setting a null result throws a NullPointerException and that isReady() stays false afterwards. It should also check that a callback added after the result is ready is still delivered through the handler, and that setting a result twice still fails with "Results have already been set".